Login redirects in the baby registry screens and the account-area screens pass bare numbers such as 2020, 2013, 2016, 2017, 2018 and 2022 as the login target. Readers cannot tell what each number means, and a typo would silently send the user to the wrong place after login. Each call site should say which destination it means.

In AboutBabyActivity, onLoginRequired dismisses the progress dialog and calls gotoLoginPage with isToEdit ? 2013 : 2020. The same literals appear across the registry code. LandingPageActivity compares LoginActivity.AIM_FLAG against 2020 in onStart, and BabyRegistryUtil sets AIM_FLAG = 2020 directly. The only thing tying the sender to the reader is that both happen to write the same integer. I am replacing 2020 with the named constant LoginActivity.TO_BABY_REGISTRY, which LoginActivity is probably meant to own. That puts the meaning where the flag is consumed, and every site needs an import of com.evvalio.activity.LoginActivity.

For consistency I am also converting the sibling call sites: BabyRegistryOptionsActivity, AboutYouActivity, BabyRegistryMainActivity, AboutYouListActivity, AddorReduceBtnListener, BabyRegistryUtil (2022 becomes BABY_REGISTRY_TO_PDP), EasyReorderActivity and PaymentInfoActivity. The 2013 branch stays a literal for now because I haven't settled on its name. Each constant's value must equal the literal it replaces, so that LoginActivity's branching is unchanged. A test should check that the registry login flow still lands on the baby registry after sign-in.